The About screen still fetches its title and its "Please wait..." loading message through the old translate call on the locale class. The rest of the app now looks strings up through RsLocale.get. The About screen should use the same lookup, so its labels stay localized consistently and it keeps working with the reworked locale library.

AboutActivity sets its action bar title with RsLocale.translate("About"). It also shows a ProgressDialog with RsLocale.translate("Please wait...") while the web content loads, and that dialog stays up until the page reports 100% progress. Elsewhere, settings, the landscape organizer and the new photo-import permission dialog all look up strings with RsLocale.get, which replaces the older Localization and Localizer helpers. The About screen is out of step with them. If translate is being retired along with those helpers, this file probably won't compile anymore.

The fix is to switch both calls to RsLocale.get and keep the same keys, so existing translation entries still match. I'll keep the fully qualified rs.lib.locale.RsLocale reference rather than adding an import, which keeps the edit minimal. SettingsActivity treats a string that comes back equal to its key as a sign the entry is untranslated. I should still check whether get returns the key in that case as translate did, since the About title would otherwise change for locales without an entry. A test should confirm that the title and the dialog message resolve to the localized "About" and "Please wait...".